Several comments in the generated-style binding classes, including the ones in `invalidateAll()` and `setGaldaLinViewModel` here, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass length checks.

Here, two comments overrun the line-length limit. The one in `invalidateAll()` explains that the layout sets bit 0x2 in `mDirtyFlags` where other bindings use 0x1, and that `hasPendingBindings()` only cares about nonzero. The one in `setGaldaLinViewModel` says the setter only stores the reference, without touching `mDirtyFlags` or calling `requestRebind()`. The same overrun appears in sibling binding classes, both in `//` comments and in Javadoc blocks. I rewrap each comment at a word boundary and keep the text exactly as it is. Rewriting the comments would mix a content change into a pure formatting pass.

None of this changes behaviour. `mDirtyFlags` is still assigned 0x2L, and the setter still does not call `requestRebind()`. I keep each file's existing indentation, since some use tabs and some use odd nested indents, and I only rewrap lines. No unit test applies. A line-length style check over these files is what would pin the result down.